The static data source factory does not match the rest of the dependency graph. Its fields and constructor are typed against provider classes that no longer line up with what the graph actually binds at those positions. Its get() also builds a StaticDataRepository, even though the factory exists to supply a SmartStaticDataSource. The factory should accept the providers that are really wired into it and return the data source its name promises, keeping the same 28 arguments in the same order. Otherwise the graph fails to wire up, or injection sites receive the wrong type.

Right now SmartStaticDataSourceFactory stores 28 providers. Most are typed as DaoProvider or raw Provider. A handful are typed as AttributeDaoProvider, VirtualAttributeDaoProvider, RefetchPolicyProvider and StaticDataDaoHolderProvider, imported from the attributedaoproviders, daoproviders, refetchproviders and analytics.base packages. At the end of get() it resolves each provider into a local and passes all of them to new StaticDataRepository(...). The class name and the role it plays say the product should be a SmartStaticDataSource, so anything injecting that type gets something else.

There are two problems, and both come from the factory drifting from the graph around it. The first is the product type. The second is that the specialised provider types no longer match what is bound at those positions. Sibling factories are getting the same kind of correction. PostAdProvidersFactory now casts slot seven to GetDebugInfoUseCase, and ChatDependenciesFactory now casts to LoadConfigDataSource and ConfigMarkerB. That makes me think this is a consistent sweep and not a one-off. The fix I plan is to retype the attributeOptionDaoProvider, attributeOptionRelationDaoProvider and optionSourceAttributeDaoProvider fields, and constructor positions 5, 7, 9 and 22, as ProvidersFactory. Position 24 and virtualAttributeDaoProvider become ImageCacheProviderFactory. Position 27 and localCacheProvider become FormUseCaseProvider. Position 28 and analytics become ModuleProviderFactory. get() will then construct a SmartStaticDataSource with the same argument list.

I could instead widen those seven declarations to raw Provider, as attributeDaoProvider already is, so that future type moves stop mattering. I'd rather keep concrete types, because they let the compiler catch a mismatched binding at the call site. The constructor comment already warns that several same-typed positions can be swapped silently, and widening more fields to Provider would make that worse. Editing only the imports isn't enough either, because the declared types are part of the constructor signature the graph calls.

The main risk is argument order. The comment says position is the binding contract: position 1 feeds preferences and position 2 the service, and a swap only shows up as a ClassCastException inside get(). I'm keeping every position in place and changing only the declared types. The return statement needs a check: SmartStaticDataSource's constructor has to take the same 28 values in the order the locals are declared, from preferencesStore and staticDataService through the DAOs to breakingPointRefetchPolicy and staticDataDaoHolder. The casts that produce those locals also need a look, because they must still match what the retyped providers return. The doc comments above still mention StaticDataRepository, and probably should be brought in line as well.

Outside this file, whatever constructs SmartStaticDataSourceFactory has to pass instances of the new provider types at positions 5, 7, 9, 22, 24, 27 and 28. The provider classes that consumers bind against also need a look, to confirm they produce the DAO, policy and holder objects the locals are cast to.

A test should build the factory with stub providers at all 28 positions and assert that get() returns a SmartStaticDataSource and does not throw. It should also check that each constructor argument lands in the field the comment and assignments describe, at least for the first three positions and the retyped ones, so that a future reordering fails fast in the test rather than in a ClassCastException at get().